The cancel-order bottom sheet can only be built by passing it the order details view model. When the system recreates it, after a configuration change or process restore, the app can crash. Recreation should simply close the sheet.

BottomSheetCancelOrder takes OrderDetailsViewModel as its only constructor parameter. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails. I will make the primary constructor empty, hold viewModel as a lateinit property, and keep a secondary constructor taking the view model so callers do not change. A view model cannot go into arguments. Reaching the parent's view model would tie the sheet to how its screen is built. So a recreated instance, which has no view model, should close itself.

In onCreate I call dismiss() when savedInstanceState is non-null. I still need to check that nothing reads the lateinit viewModel before the dismissal takes effect, such as view setup or the reason click hook. The other sheets and dialogs get the same treatment. A test should recreate the sheet with saved state and check it closes without crashing. A fresh sheet should still list the reasons.